The ordering test suite has no coverage for the favourites flow. A retailer can mark a cigarette as a favourite from the 卷烟超市 goods list, see it under the 收藏夹 tab alongside earlier favourites, set a quantity and put it into the cart, and unmark a favourite. None of this is checked end to end against the fake server, so a regression could slip through unnoticed. A test is wanted that walks this whole journey as a user would and confirms what the server records, what the cart holds, and what the list shows.

The test class already drives the XSM ordering screens through `XsmOrdering` helpers against a `ServerRule` fake server. It switches tabs, waits with `ServerRule.idleUntil`, lays out recycler views, and reads back server-side state such as `currentOrder`. Favourites are not exercised at all. The server's customer record probably holds a `favorites` JSON array, and the fixture appears to start with 53010101 (中华(硬)) already in it. I infer this from the expected list growing to two entries once 玉溪(软) is added.

I'll write one sequential test rather than several small ones, because the steps depend on each other. The favourites tab only means something after an add, and cancelling only means something once two rows exist. First I open 卷烟超市 and wait for five goods rows. I find the 玉溪(软) row by its text and tap its `xsm_cgt_item_add_to_favorite_tv`. Then I wait until the customer's `favorites` serialises to exactly `["53010101","53010102"]`. Comparing the whole JSON string pins both the contents and the order. A small `favourites()` helper keeps that readable, and I use it again at the end.

On 收藏夹 I wait for two rows in `xsm_fav_recycler`. I check that the first child is 中华(硬) and tap it. Then I wait for its limit text to read "限量：5", which tells me the detail has loaded before I touch the plus button. I tap plus once and press `head_bar_right`. The toast should be "加入成功". I then read the cart through `XsmDbApi().getCartL()` and assert it contains 53010101×2 and 53010102×2, and I put the cart string in the failure message so a mismatch is easy to diagnose.

One edge is that row views can be recycled after the cart action. So I lay out the list again before I look up 玉溪(软) by text for the cancel, instead of reusing a stale view reference. After tapping its favourite toggle, I wait for the adapter to drop to one row. I also assert that the server array is back to `["53010101"]`, so the removal shows up both in the UI and on the server.